The parameter of FilterUtils.toggleItemInFilter is called itemToAdd, but the method toggles: it adds the item when absent and removes it when present. The name misleads callers and readers. Rename it to describe toggling, with no change in behaviour.

The Javadoc on toggleItemInFilter says each call flips membership once. The method reads the current FilterData and copies its items into a new list. It then checks whether that list already contains the target item, so the code really does toggle. The parameter name itemToAdd only describes half of that. Someone reading just the signature could assume the item always gets added, and might write a duplicate-guard or a separate remove path for no reason.

I'll rename the parameter to itemToToggle, which fits both the doc comment and the method name. The rename covers the empty-stack early return and the line that gets the target Item. Nothing else moves. The empty check, the mode carry-over and the added flag all stay as they are. Callers pass the argument by position, so they need no changes. This is a pure rename, so no new test is needed, though existing tests for adding and removing should still pass.